Our presenters are split across two base classes, BasePresenter and BasePresenter2. The bottom sheet, dialog and fragment bases and the concrete presenters all depend on BasePresenter2. Fold everything onto a single BasePresenter so there is one presenter contract, including lifecycle-bound disposal of subscriptions, rather than two parallel ones.

BaseBottomSheetFragment is currently declared with P : BasePresenter2<V>. It imports BasePresenter2 and holds an injected lateinit presenter of that type, which it starts and stops with onStart/onStop and destroys with the view. BasePresenter already exists and implements Lifecycle2. It clears the view on destroy, but it does not track subscriptions. To make it the one base, I'm giving it the LifecycleBinder role: a name-keyed map of Disposables, where attaching under an existing name disposes the previous entry, detaching disposes it, and destroy disposes everything. With that in place, the bottom sheet can bound P by BasePresenter<V> instead.

The rename has to cover every generic bound at once or the code won't compile. That includes BaseFragment, BaseMvpDialogFragment, ToolbarTogglerFragment, the BottomSheetPresenterInjector bounds, and each concrete presenter's supertype. Tests should check that replacing a named disposable disposes the old one, that re-attaching the same instance does not dispose it, and that destroy disposes all of them and nulls the view.